The error-conversion helper on SdkErrorHelper is named toSDKError. That breaks the camel-case convention the rest of the helper follows, for example isSuccess. The method should be spelled toSdkError everywhere it is used. That includes the in-meeting chat controller and the other controllers and handlers that convert native result codes to MobileRTCSDKError. The behaviour must not change. The goal is to keep naming consistent and the codebase easier to search.

The chat controller's methods call into native code and get an int result. Among them are deleteChatMessage, setPanelistChatPrivilege, transferFile, transferFileToAll and the private sendMessage. Each logs an error through Logger2 when SdkErrorHelper.isSuccess is false. It then returns SdkErrorHelper.toSDKError(ret). The helper itself is where the rename happens. Every caller then has to follow, or the build breaks. Nothing about the conversion logic changes, so every return value is exactly what it was.

I'm renaming the helper outright instead of keeping toSDKError as a deprecated alias. An alias would leave two spellings alive, and the mixed spelling would keep spreading. All callers are in-module, so a clean rename is possible. Some call sites use a two-argument overload that also takes a string label. Examples are the docs controller's setDocsCreateOption and setDocsShareOption, and stopSmartSummary. That overload has to be renamed together with the one-argument form, or those sites stop compiling. The other call sites I'm updating are the breakout-room creator, the archive-confirm and input-user-info handlers, the AI companion query handlers, the phone helper and the virtual background controller. In the virtual background controller, FileUtils.deleteFile also becomes FileUtils.delete in the same pass. I need to check that FileUtils has a method under the new name.

Only names change, so no new test logic is needed. The check is that the module compiles with no remaining references to toSDKError or FileUtils.deleteFile. Existing tests that cover the mapping from native codes to MobileRTCSDKError should still pass, including success and one failing code per path, and they need updating if they call the helper by its old name.